The request callback hook named onStart does not run when a request starts. Existing code treats it as the completion signal: it dismisses loading and marks work finished. The misleading name invites misuse. The hook should be named for when it actually fires, across every callback.

In this activity, four ResultCallback implementations override onStart with empty bodies: the follow request, the recommend list, the profile request and the report request. Elsewhere the same hook is plainly used as an end-of-request signal. RequestListener's onStart calls onRequestComplete(). The gateway test sets a finished flag in it. ShortVideoPostHelper dismisses its loading indicator there. The behaviour is right but the name is wrong, so anyone adding a callback will reasonably put start-up logic in a method that runs last.

I could keep onStart and document it, or add a separate onFinish next to it. Either way the interface would keep two names for one moment. I'd rather rename the method on ResultCallback itself and follow through every implementer, here and across the project. Because each override carries @Override, the compiler should flag any implementer I miss.

The request dispatching code still needs a look. It must invoke the renamed method at the same point it calls onStart today, so timing stays unchanged, probably on both success and error paths. The gateway test should pin down that onFinish has run by the time the request completes.